The track photo adapter still depends on an older adapter base class and on an image-loading API whose calls are unreadable (single-letter methods on classes with unclear names). The other list adapters in the app are being moved onto the shared recycler adapter base and the standard Glide calls. This adapter has to follow so the project builds against one base class and one image API. The screen must behave exactly as it does now: time and address text, a placeholder while each photo loads, and a tap opening the gallery at that photo.

Today this adapter extends the BaseRecyclerAdapter from app.core.common.ui.adapter. It overrides bindData and getViewHolder and keeps its beans in a field called data. The constructor copies each PhotosBean into data, first stripping a trailing "?x-oss-process=style/thumb" from the URL so the full-size image is used. Binding sets time and description. It then builds an image request through g_2.v(context).x(url), calls M with resource 2131231043 (probably the placeholder, going by the matching Glide call elsewhere), and o with the image view. The click listener collects every URL from data and opens the gallery, casting context to an Activity.

The adapters around it are moving to app.ui.adapter.base.BaseRecyclerAdapter. Its hooks are bindItem and createViewHolder, and its list field is items. So I rename the two overrides and switch every reference from data to items: in the constructor, in binding, and in the gallery loop. The @Override annotations will make any hook I miss fail to compile, which helps. I could keep a local alias for data, but that would leave this adapter unlike the rest. For images I use Glide.with(context).load(url), typed as DrawableRequestBuilder<String>, then placeholder(2131231043) and into(mIvPhoto). That is the same shape the sibling adapters use, and it keeps the resource id unchanged.

The suffix trim, the Activity cast and the rebuild of the URL list on each tap all stay as they are. I still need to check that the new base class fills context and drives bindItem from onBindViewHolder the way the old one did. A test should confirm three things: a trimmed URL is passed to load, the placeholder is set before loading, and a tap sends every item's URL with the tapped position.